The date and time helpers for match info take a value in seconds, but the parameter is named `milliSeconds`. The doc comments even have to warn about the mismatch. Anyone calling these helpers could pass real milliseconds and get dates far in the future. The names should match the unit actually expected, and the formatted output must stay exactly the same.

Today `getDate` and `getTime` take a long called `milliSeconds`, multiply it by `(long)1000`, build a `Date`, and format it as "dd/MM/yyyy hh:mm a" in the device time zone. They then parse it back, which drops the seconds. The comment above `getDate` already says the argument is in seconds, with 90 becoming 90000 ms. So the only problem is the misleading name. I'll rename the parameter to `seconds` in both methods. The other copies of `getDate` in the adapter and the summary activity get the same rename, so every helper reads the same way.

While renaming, I can drop the `(long)` cast on 1000. The operand is already a long, so `seconds * 1000` is computed in long arithmetic either way. Overflow behaviour and the resulting instant don't change. Callers pass the value positionally, so they need no edits, although the call sites probably still deserve a look to confirm they really pass seconds. A test should pin the formatted output for a fixed seconds value in a fixed zone, so that the result is identical before and after the rename.